The helper class of argument checks and builder helpers is called `Hi1`. That name says nothing about what the class holds, so every call site, such as the search-result adapter's lookups, reads as noise. It should carry a descriptive name so readers can tell at a glance what is being called.

The `SearchResultJsonAdapter` constructor gets its three adapters by calling `Hi1.c(moshi, SR0.b(...))`, once each for `User`, `UserGroup` and `ApiSearchResult`. It calls `.c()` on the first two results but not on the third. The class comment already describes what `Hi1` holds: a Room database builder in `y`, and argument checks in `n` and `o`. The name is simply opaque. I will rename the class to `ArgumentAndBuilderHelpers`, including its private constructor. Only the class name changes; the method names and signatures stay as they are. That keeps the change mechanical and lowers the risk of a behavior shift.

Every reference has to move with it. That includes the import in `ValidationErrors`, the calls in `Assertions`, `ByteRange`, `AnsiTextBuilder`, `Xl` and `ServiceProvider`, and comments that name `Hi1.t` or `Hi1.R`. A compile of the whole project is the real test. I should also search for leftover string or reflective references to `Hi1`. Existing adapter and argument-check tests should pass unchanged.